When the user chooses to save all preview images, the "已保存所有图片到相册" toast appears right after the save loop runs. That happens before the downloads have actually finished, and it shows even if some or all of them fail. Per-image toasts are suppressed in this mode, so failures are never reported and the user is told everything was saved when it may not have been. The summary should appear once, after every download has finished. It should say whether all images were saved, all failed, or how many were saved and how many failed. This applies to both preview screens.

Right now `downloadAllImage` loops over the list and calls `downloadImage` with `isAll = true` inside `withContext(Dispatchers.Default)`, then shows the success toast unconditionally. `downloadImage` reports its result through `onComplete`/`onError` callbacks, so it probably returns as soon as the request is started. That means the loop ends, and the toast fires, long before any result arrives. Because `isAll` silences the per-image toasts, an error never reaches the user at all.

I don't want to turn each download into a suspending call that the loop awaits. That would reshape the download helper and serialize the downloads. Instead I'll keep the loop as is and count outcomes. Before the loop I reset three activity fields: a pending count set to the list size, and saved and failed counters at zero. In the `isAll` branch of each callback I call a small completion helper that bumps saved or failed and decrements pending. When pending reaches zero it picks the message: "已保存所有图片到相册" if nothing failed, "图片下载失败" if nothing was saved, and otherwise "已保存${allSaved}张图片，${allFailed}张下载失败". The helper returns early if pending is already zero or below, so a stray or late callback can't produce a second toast.

The empty list needs its own handling. No callbacks fire, so the summary would never appear. I keep showing the success toast directly in that case, as it does today. The counters are plain fields, which assumes the callbacks arrive on the main thread; I still need to check that in the download helper. If "save all" is tapped again while a batch is running, the reset mixes the two batches. That is acceptable for now, but it is worth noting. The second `FangKanPreViewImage` activity has the same flow and gets the identical treatment. Tests should cover: exactly one toast, shown only after the last callback; the all-success, all-failure and mixed messages with the correct counts; the empty-list toast; and single-image saves still showing their own short toasts.